The onboarding multi-select page crashes when Android recreates it, for example after a rotation. The question it shows is only handed to it in code after it is built, so a recreated page has no question and fails as soon as it builds its view. A failed request whose error carries no message also crashes the page instead of showing the "oops" dialog. Its paging observer can also outlive a destroyed view. The page should come back showing the same question, and report every error in a dialog, so users don't lose their onboarding progress to a crash.

Right now mQuestion is a lateinit field that only setQuestion fills in, and the companion's own doc says it must be called before the view is built, because initView and initRecycler read it immediately. When the fragment manager recreates the fragment, nobody calls setQuestion, so the first read throws. The single-select page has the same weakness, so I'm fixing both the same way.

I don't want to make the question parcelable and put the whole object in the bundle. The onboarding data already lives in the activity-scoped OnBoardingViewModel that every page shares, so I only need a key. setQuestion will store the question's id in the fragment's arguments. Right after the view model is fetched, if mQuestion isn't initialized, I look it up in mViewModel.getOnBoarding()'s questions by that id. Two points matter here. setQuestion writes through arguments?., so it depends on newInstance having attached a Bundle; I should confirm it does. The lookup asserts that getOnBoarding() and its questions are present and that a match exists. That holds across a configuration change, because the view model survives. Whether it also holds after process death still needs a look.

Two smaller problems sit in the same observer. It observes pagingLiveData with the fragment itself as owner. initView runs again for each new view, so a view that has been torn down and rebuilt gets a second observer, and both react to one error. I'll switch to viewLifecycleOwner, as FinalOnBoardingFragment and LogisterFragment are doing too. The Error branch builds the dialog text from state.error.message!!, which throws when a throwable has no message. I'll use the shared resolveError extension so the dialog always gets text. The other onboarding and login fragments get the same change.

A test should open onboarding and move to a multi-select page, then recreate the activity. It should check that the page rebuilds without crashing and shows the same question's options. Another case should push an Error state whose throwable has a null message and expect exactly one GeneralDialog. Doing the same after the view has been rebuilt would catch duplicate observers.